On the daily recommendations screen, the member's place is remembered as a page number. When the photo-upload page is added to or dropped from the list, for example because photo upload gets switched off, every later profile moves by one page, and the member lands on a different profile. The screen should stay on the same profile.

Today the view model keeps the pager position as a plain index in the repo's currentPosition. It uses that index to build ShowProfiles and to compute valueForTab. But toState rebuilds ids and inserts DR_PHOTO_UPLOAD at PHOTO_PAGE_INDEX only when withPhotoUploadPage and canShowDrPhotoUpload() hold. So the same index can point at another profile once that condition changes. I could try to shift the index when the upload page comes or goes, but that means tracking the old layout. It is simpler to store the profile id: the repo holds currentProfileId, and setCurrentPosition saves ids.getOrNull(position).

A private currentPosition getter then finds the index again with indexOf. It uses coerceAtLeast(0) so that an id no longer in the list, or null, falls back to the first page. The id stored can be the upload page's own id; if that page vanishes, the member goes back to the start. The repo must clear the id to null wherever it used to reset the index, which is when a new list of ids arrives. The test should check that the stored id is the profile moved to ("D10"), and that after photo upload is disabled the pager still shows that profile.